On the elite detail screen, the evaluations section does not show what the "eliteEvaluateLIst" request returns. The screen reads evaluations that came with the elite detail itself, so the list can be empty or stale. The section should display the result of the evaluation list request.

Today `paddingResult` in `EliteDetailViewModel` stores the response for each token method into its own typed field: products, recruits and topics. There is no branch for "eliteEvaluateLIst", so the response from that request is never kept. The activity's handler for that token therefore falls back to `rsElite.getEvaluateList()`, which is whatever came embedded in the elite detail. That is the root cause. Fixing only the activity would not help, because it has nothing else to read. So I'm adding a public `List<RsEvaluate>` field next to the others, a matching branch that casts `getResponse()` into it, and the import. After that, the activity reads `presentModel.rsEvaluates`.

The cast is unchecked, like the existing ones. A wrong element type surfaces only when the adapter reads the items. The activity already checks for null and for an empty size, so an empty response is still handled. The method string keeps its odd capitalisation, since it has to match the request token exactly. A test should confirm that a response for "eliteEvaluateLIst" fills `rsEvaluates` and leaves the other lists unchanged.